The lease gold home screen builds a brand-new Volley request queue for every network call it makes. Each queue starts its own worker threads and holds a reference to the activity. Opening the screen repeatedly therefore piles up threads and keeps dead activities alive. The static instance returned by getInstance also keeps pointing at an activity after it has been destroyed. On top of that, onCreate inflates and sets the layout before the base class has run its own setup. The screen should reuse its networking resources, stop exposing a destroyed instance, and initialise in the normal order.

Right now both request-sending paths in this activity call Volley.newRequestQueue(currentActivity) and add the request to it, and the inline comment even says each call builds a new queue. Each new queue spins up its own cache and network dispatchers, and because it is built from the activity it probably pins that activity in memory for as long as those threads live. Every call makes another queue, so the cost grows with use.

I'll hold a single static RequestQueue and create it lazily through a small private getter, built from getApplicationContext() instead of the activity. That way the shared queue outlives any single screen without leaking one. I'm not moving it into MyApplication or a project-wide singleton. That would be cleaner, but it touches code I'd need to look at first. The lazy null check runs on the main thread, where these calls are made, so I don't expect a race. Both call sites switch to the getter, and the comment changes to say the queue is reused.

The static leaseGoldHomeActivity field is documented as null before any instance exists. Nothing ever clears it, so getInstance can hand out a destroyed activity. I'll add onDestroy that nulls the field only when it still refers to this instance. The guard matters because a newer instance may already have replaced it, for example when a new instance's onCreate runs before the old one's onDestroy. The field's doc comment gets updated to match. Callers of getInstance elsewhere probably need a look to make sure they already handle null.

onCreate currently inflates the binding and calls setContentView before super.onCreate. The comment there notes that context is only assigned after super runs, so anything in inflation that relies on base-class setup is at risk. I'll move super.onCreate to the top. A test should check three things: repeated requests go through the same queue instance, getInstance returns null after the activity is destroyed, and getInstance still returns the new activity when an older instance is destroyed after the new one has been created.